ImmutableZoomState.equals works, but it is written awkwardly. It starts a boolean flag as false, sets it to true inside an if when the four float fields match, and then returns the flag. This roundabout style clutters a simple value-object method. The goal is for equals to read plainly and return the same results for every input as it does now.

Right now equals returns true for the same reference, then checks the type of obj and casts it. After that it compares zoomRatio, maxZoomRatio, minZoomRatio and linearZoom by their Float.floatToIntBits values, joined with &&, and uses the result to set a local flag `z`, which it returns. The flag and the if add nothing: the condition already is the answer. I want to return that && expression directly and drop `z`. Short-circuiting stays the same, and so does the comparison order. I'm deliberately not swapping floatToIntBits for == on the floats, because the existing comment relies on bit-pattern semantics. NaN equals NaN and 0.0 differs from -0.0, which keeps equals consistent with hashCode. I also keep the early identity and type checks exactly as they are.

Similar cleanups of temporaries that are only passed along are going into the other classes in the same pass. This one touches no callers. A test should pin down that equal fields compare equal and that a difference in any one field makes them unequal. It should also check that NaN fields compare equal, that 0.0 versus -0.0 compares unequal, and that a non-ImmutableZoomState argument returns false.